The article web page screen still depends on the old in-app share helper, which the rest of the app is moving away from as it switches to the share dialog in the cn.com.syrevan.electricityheadline package. Callers in that package also need to open this screen with their own ItemsBean type, and sometimes from contexts that require a new task. The top-left back button can also crash if the web view is not available. The screen should share through the same dialog as the other screens, open from the new callers, and never crash on the back button.

Today WebViewActivity imports ShareHelper from com.branolor.guangfu.util.share. The share button calls share.showShare(title, urlNoApp, imgUrl, description), and onConfigurationChanged calls share.onConfigurationChanged(). NewsDetailActivity is moving to cn.com.syrevan.electricityheadline.dialog.ShareHelper, so this screen should use that helper too. Otherwise two share paths stay alive. The new helper has a different API: share2 takes the URL first, then title, description and image, and its refresh hook is refresh(). I pass urlNoApp, not the URL loaded in the WebView, as the existing comment asks. I still need to check how the share field is built, because the new class may need a different constructor.

For entry points, the screen has startFromItemsBean for com.branolor's ItemsBean, plus start and startWithFlags. The other package has its own ItemsBean and calls launchActivity, so I add overloads with that name that forward to start, rather than changing those callers. That matches how NewsDetailActivity gains launchActivity aliases. The bean version has to handle a null URL. String.valueOf on a null Object gives the text "null", so I map null to an empty string before it reaches start. For launchActivityWithNewTask I forward to startWithFlags with the boolean. I should confirm that startWithFlags exists in this class with that signature and adds FLAG_ACTIVITY_NEW_TASK when the flag is true. That matters for callers that use a non-activity Context.

On back_iv the code calls webView.canGoBack() without a null check. If the view was never bound or has been torn down, that throws. Guarding with webView != null makes it fall back to onBackPressed. The history-first behaviour stays the same whenever the view exists.

Tests should pin down four things. The share button passes urlNoApp and the other fields to share2 in the new argument order. A configuration change calls refresh. Launching with a bean whose URL is null loads an empty URL, not "null". A back tap with no history, or no web view, closes the screen.